On the register screen, if a user taps the skip link and later verifies their code successfully, the password screen is still told the flow was skipped. Verified users should be treated as not skipped. Separately, a pending countdown tick can still run after the screen is closed.

In the successful-verification branch, RegisterActivity builds an intent to SetPwActivity and passes isSkip as whatever it currently holds. Nothing resets it to "0", so once the skip link has been tapped in this activity's life, the value stays "1". A user who skips, returns, and then verifies gets the skipped path downstream. The simplest fix is to set isSkip to "0" right before putting it into the intent. A successful verification is the one point where "not skipped" is definitely true. Resetting it elsewhere, such as when the user comes back, would depend on navigation paths I'd have to trace. The field is still changed, so anything reading it later in this activity will see "0". That seems right, but it probably deserves a look.

onDestroy already removes messages 1 and 2 from the handler. The countdown posts message 16, which can fire against a destroyed activity, so I'll remove 16 there as well and update the comment. A test should check that skip followed by successful verification sends isSkip "0", and that no countdown work runs after destroy.